With miles chosen in Settings, distances are inconsistent. Blood bank distances already on screen keep their kilometre value after switching units. Seekers and blood banks loaded later, including a city search, come back in kilometres while being labelled as miles. Saving the radius also fails to drop the Volunteers list, so it keeps entries outside the new radius. Every list, whenever it is loaded, should show distances in the unit the user chose. Volunteers should follow the radius like the other lists do. Otherwise the numbers users read are wrong.

Settings currently converts lists already held in memory when the unit preference changes. It walks the seeker, donor and volunteer lists and rewrites each distance. The mile direction multiplies by 0.621 and the kilometre direction divides by it. Both cut the result to one decimal with substring up to indexOf(".") + 2. The blood bank list, Constant.bloodbankDataDetail, is not part of that walk. Any banks loaded before the switch keep their kilometre figures, and the adapter shows them with the new unit label.

The parsers are a second gap. SeekerData copies the server's "distance" field straight into seekergetset.distance. BloodBankData does the same with its bank distance. Neither checks Constant.isMile. The server presumably always answers in kilometres, so anything fetched after miles are on is mislabelled. That covers a radius reload, opening the screen fresh, and a blood bank city search. Donors apparently already convert at parse time in DonorData. I'll follow that pattern in both parsers: while Constant.isMile holds, multiply by 0.621 and truncate to one decimal. I'll skip the conversion when the distance string is empty so parseDouble isn't fed nothing. I could convert in the adapters at display time instead. That would fight the existing design, where Settings rewrites the stored values in place. Mixing both would double-convert, so stored values in the active unit stays the single rule.

In Settings I'll add blood banks to both loops. Miles multiply by 0.621 and kilometres divide by it, with the same truncation. This sits inside the existing try/catch, so a bad value is logged the same way the others are. One consequence worth keeping visible is that truncating twice is lossy. Going 0.58 km to miles and back will not give 0.58 again. A test should expect mile2km(km2mile("0.58")) rather than the original figure.

The radius side is separate. Saving the radius resets parsing counters so the lists reload, even when the same value is picked again. There are currently three counters, and volunteers apparently aren't among them. After a radius change the Volunteers screen reuses its old list. I'll make the reset cover a fourth counter for volunteers and update the comment to say four. Whatever the Volunteer screen checks to decide on a reload still needs a look so it actually honours the reset.

For tests in SettingsTest, one scenario logs in as Priya. It records the seeker distances and sees the first bank at "0.58 KM". It then switches to miles and expects the held bank list converted. Next it re-saves the same radius option (index 3), which drops the lists and reloads them. It checks that seekers match the recorded kilometres converted to miles and that the first bank shows km2mile("0.58") Mile. A city search for Gandhinagar, waiting for one result, should show km2mile("1.57") Mile. Switching back to kilometres should give the round-tripped value.

A second test covers volunteers. At the wide radius it expects "4.63 KM" and "24.79 KM". Choosing radius option 0 should then leave only "4.63 KM" once the adapter has a single row. The waits matter, because loading is asynchronous and the adapter may be null or stale briefly.